The buy-a-number job test covers refusal when the balance is too low and a successful purchase, but not the number info screen the user sees before buying. That screen should list the platforms the chosen number serves and its call and SMS prices in coins. Nothing checks that these load from the server and come through correctly, so a regression in platforms or prices would go unnoticed. Please extend the job's coverage so the pre-purchase number info is exercised against the local backend, and update the job description to match.

The test class for job 21 starts a LocalBackend, points the JVM at it, builds view models the way the component does, and records navigation and analytics through an EdgeRecorder. Its current tests stop at the purchase itself. One checks that a signed-in user without enough balance is refused with loading turned off. The other checks that with enough balance the number is bought, the main tabs open on MainTab.Numbers, and the server lists the number as owned. The number info screen that comes before the purchase has no coverage, even though it is what tells the user which platforms a number works with and what calls and SMS cost.

I want a new test that builds SpNumberInfoViewModel as the component builds it, which the comment ties to case 110. Its dependencies are the SpAnalytics and SpNumberInfoNavigator edges, GetSPPricesUseCase over SPPricesNetworkServiceImpl, GetPlatformsForNumberUseCase over NumberPlatformsNetworkServiceImpl, and a CountrySelectionManagerImpl. All of these except SpAnalytics, which is already imported, need imports. I could mock the use cases instead, but then the test would only check the view model's wiring. Real network services hitting the local backend match how the rest of this class works, and they catch breakage in the API layer too.

For input, I reuse the same path the purchase tests use to get a number: GetPhoneNumbersUseCase for US and NumberType.LOCAL, taking the first SecondPhoneNumber from the success result. Then I call loadNumberInfo(number, null). Prices and platforms load separately and asynchronously, so I wait with settle until prices is non-null, supportedPlatforms is non-empty and isLoadingPrices is false. I also assert that isLoadingPlatforms is false afterwards. That way a result that arrives while the spinner stays on still fails the test.

The expected values come from the local backend's fixtures, which I need to read again before fixing them in the test. Platform codes should come back in order as whatsapp, telegram, google, and I compare them as a list so the order is pinned as well. Prices are in coins, at 100 coins per dollar for US numbers. A call minute should cost 10.0 and a sent SMS 5.0, while incoming SMS and call-related SMS should cost 0.0. I check phoneCallCoinsPrice, smsPhoneNumberCoinsPrice, smsCallCoinsPrice and smsCoinsPrice as one list. That keeps the assertion compact and stops the fields being silently swapped.

One edge case: if the backend's number list ever changes, first() could pick a number with different platforms, so the fixture needs to stay stable. The settle deadline of a few seconds bounds the test if either load never finishes, and the assertions after it then report what was missing.

Other parts of the job suite are moving at the same time. There is a new job 19 test for choosing a number by platform. Job 20 now covers US states and preset-number offers, and the state mapping in toUiEntities is fixed to use stateShortName for stateShortName instead of stateName. In this file I add the test and update the KDoc so job 21 also describes the number info shown before the purchase.